When a polled media upload finishes for an entry whose patrol is not the active one (report mode), the entry is first written back as completed and then removed. The completed state should only be saved for the active patrol, and report-mode entries should just be removed.

After polling succeeds, the code always sets the entry's status to COMPLETED, stores fileUrl, sets progress to 100 and calls updateEntry. Only afterwards does it check whether entry.patrolId differs from the "active_patrol_id" value in mmkv, and if so it calls removeEntryInternal. So a report-mode entry is saved in its completed form and then deleted right away. That extra write is wasted. It probably also produces an update or notification for an entry that is about to disappear. The comment says this path should behave like processUpload, where the entry is removed instead.

I'll turn this into a plain if/else on the same patrolId comparison. Entries for another patrol go straight to removeEntryInternal. Entries for the active patrol keep the current completion updates. The total-time logging after it stays as it is. A test should cover both branches. In report mode, updateEntry is never called with COMPLETED and the entry is gone afterwards. For the active patrol, the entry stays with status COMPLETED, the fileUrl set and progress 100.